The lazy-list row content for media entries and episodes is still typed against the project's own function interfaces: Action0, Callback1 and SlotFunction4 from the functions package. The surrounding code is moving to Kotlin's standard function types, so this row content, its click callbacks and the actions it remembers should be the standard zero-, one- and four-argument function types too. Until then it cannot be passed cleanly to code that expects those types, and the codebase keeps two parallel sets of function types. Row behaviour, including recomposition and click handling, should not change.

ListItemContent is the item body for lazy lists. Its kind field selects the drawing: kind 0 draws a MediaEntry through FlowHelper.mediaItem, and kind 1 draws an episode through PlayerUtilsKt.episodeItem. It implements SlotFunction4, stores onClick as a Callback1, and in invoke it casts the content field to Callback1 for kind 0 or to Action0 for kind 1. The remembered click and content actions, which are RetryPredicate instances for kind 0, are cast to Action0 before they are handed to the row composables.

What I need is for this class to use the standard Kotlin function types from kotlin.jvm.functions. The sibling item lambdas, EntryListLambda, ContentLambda and ListItemLambda, are making the same move, and the Kotlin callers are dropping the project-specific imports. If this file kept the old interfaces, a ListItemContent could not be passed where a Function4 is expected, and RetryPredicate, once it is a Function0, would no longer match the Action0 casts here.

The Kotlin files could use a private typealias, or an import under an alias, and keep the old names. Java has no type aliases, so here I replace the names outright: SlotFunction4 becomes Function4, Callback1 becomes Function1, and Action0 becomes Function0. That covers the implements clause, the onClick field, both constructors, and every cast and local in invoke. I am leaving the raw types as they are, the same as the other Java item lambdas, because adding generic parameters would spread casts through code that already works with Object arguments.

Some details need care. The two constructors take their arguments in a different order. Kind 0 takes onClick before content, both as Function1. Kind 1 takes content as a Function0 before onClick. invoke relies on this: it casts content to Function1 in one branch and to Function0 in the other, so I must keep each constructor's parameter types paired with the right kind, or the cast will fail at run time. The composer.changed checks and the remembered-slot order must stay exactly as they are. The kind 0 branch reads two remembered values in a fixed order, and the non-short-circuit OR is there so both checks always run. The content field is declared as SettingsCallbacks, and I am not changing that here. How Function0 and Function1 arguments fit that declared type still needs a look before the class compiles cleanly.

Other code has to follow. RetryPredicate and the episode click action must implement Function0 for the casts to hold. FlowHelper.mediaItem and PlayerUtilsKt.episodeItem probably need Function0 parameters. Whoever builds ListItemContent and passes it to the lazy list has to supply standard function types. If invoke still returns the project's old unit value, it probably needs to return kotlin.Unit.INSTANCE, as the sibling lambdas now do.

A test should check that a ListItemContent is an instance of kotlin's Function4. For kind 0, invoking it with a test composer should produce remembered actions that are Function0 and that call the onClick or content Function1 with the entry. For kind 1, the click action should be rebuilt when the episode, the session, the content action or onClick changes. The test should also confirm that a row whose provider is unchanged still skips to the end of its group.